Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById by hand, for example (PullAndAutoLoadListView), (LoadingInfoView) and (ImageView). The compile SDK's findViewById is probably generic now, so these casts are redundant noise, and lint likely flags them. I want them gone from ProductCollectFragment and the other list screens, with each view still bound to the same id and behaving exactly as before, so the view-binding code is shorter and easier to read.

In ProductCollectFragment, onViewCreated binds listView, refreshButton, loadingView, categoryLayout, countLayout and titleBar, and each call casts explicitly. The header update does the same with a TextView taken from categoryLayout. So does the item-click path, where a CheckBox is looked up in edit mode. I expect findViewById on View, and on Activity too, to be declared generic in the SDK we build against. If so, the return type is inferred from the assignment target and every one of these casts is redundant.

I will drop the casts and keep the ids, the targets and the control flow as they are. The inferred type comes from the declared field or local, so countText stays a TextView and checkBox stays a CheckBox. The null check on checkBox still works, because a missing id still returns null. A wrong type still fails with a ClassCastException at the assignment, much as the explicit cast did. One case needs care: where the result goes straight into a method call rather than an assignment, inference has nothing to work from, so those casts stay. That is why lines like ((TextView) findViewById(R.id.title)).setText(...) in the sibling activities keep their cast. I am making the same mechanical edit across SearchShopResultActivity, SelectSellerNoteActivity, NearbyFeedListActivity, the search result fragments, CouponDetialDialog, ShopItemsActivity, ShopStreetActivity and ProductClusterActivity.

Nothing should change at runtime, so the check is simply that the project compiles. After that, a quick smoke test of each touched screen should confirm the list, the loading view and the title bar still bind. I should also confirm that edit-mode checkbox toggling in the collect list still follows the list's checked state.